The test bottom sheet in the planner module does not build. Its calls into the view model, the analytics events, the event props and the avatar and language-selection data classes use argument names and accessors those APIs no longer have. The fragment is also not registered with the planner's Dagger Android injection, so it cannot receive its dependencies. The sheet should compile against the current APIs and be injectable like the other planner screens. Every analytics field and navigation argument must keep carrying the same value it carries today, so events and redirects do not change.

The fragment builds everything with named arguments. It calls goToTestRedirectionScreen with quizId, languageId and shouldReinitReact, and goToProfile with shouldReinitReact. It fills TestStartEventProps with isCourseEnrolled, isResumeTest, quizType, testId and similar names, and calls onContentSaved with contentType, contentId and contentTitle. It reads the level config through getEducatorLevelsConfig() and formats the start time with getFormattedDate(addComma = true). From the declarations those targets now have, the names are probably uid, metaString and isInAppRNEnabled for the redirect, isInAppReactEnabled for the profile, and saveContentType, saveContentUid and saveContentTitle for the save event. The config appears to be an educatorLevelsConfig property, and getFormattedDate seems to have no addComma parameter. Named arguments fail hard when names drift, so the fragment no longer compiles.

I'm fixing the call sites rather than adding aliases or overloads on the callees. Those APIs are shared, and putting the old names back would leave two spellings for the same concept. The fix is a rename at each argument, with the value expressions left exactly as they are. The one place that needs real care is the test series event. There the new parameter list is not a one-to-one rename. testSeriesName becomes title, and the educator's first name now goes into educatorName. The old null teamClass, teamClassId and educatorName slots now line up with startDate, endDate and language, which all stay null. The comment on TestSeriesEvents says educatorName only reaches the Facebook payload, so sending the first name there is the intended home for it. I'll check that I'm not moving a value into a field that means something else.

The rest follows the same pattern. EducatorLevelData takes badgeIcon and levelHexColor. The avatar Data takes image and levelData. LanguageSelectionInitialData takes availableLanguages and type instead of languages and courseType. In TestStartEventProps, isLiveTest maps to isLive, isProgrammeSpecial to isSpecial, and iconicPlusSpecialType to testEligibilityType. The existing local names stay so the rest of the fragment is untouched.

Dropping addComma from both time-text sites means the default formatting is used. The rendered date may lose or change its comma, so I need to look at what getFormattedDate produces by default and confirm the "date • time AM/PM" string still reads correctly. The recorded-batch case hides the text anyway. The branching in the start flow stays as it is. The first branch still passes "true" as the meta string. More than one language still opens the language sheet. The single-language path still falls back to "-1" when there is no first language code.

For wiring, the planner builder module needs a ContributesAndroidInjector entry for TestBottomSheetFragment with its own TestBottomSheetFragmentModule, which I'll add. TestSeriesEvents currently has only a plain constructor taking IAnalyticsManager. Giving it an @Inject constructor lets Dagger build it without a provider method. I still need to check that IAnalyticsManager is bound in the graph this fragment's component sees, and that the other event classes the fragment uses are injectable too.

Tests should pin the mappings, because that is where a wrong rename hides. A test of getTestStartEventProps should assert that isReattempt follows latestSession being non-null, and that testType, testUid, testSeriesUid, testSeriesTitle and testEligibilityType carry the right sources. A test of the test-series event should check that the educator first name lands in educatorName and that title is the programme name. For navigation, one test should verify that the redirect gets metaString "true" in the first branch, and another that the single-language branch gets the first language code, or "-1" when there is none.